Each settings list page that deletes rows needs a RemovalState. Building one means wiring up a coroutine scope and remembering the state by hand every time, and that is easy to get wrong. I want a single composable way to get a removal state that runs its delays in the screen's own scope.

Right now RemovalState is a plain class that takes a CoroutineScope in its constructor and uses that scope to run the delayed removal. The list screens (site rules, exceptions, redirects, parameters) all need one. Each caller has to call rememberCoroutineScope, then wrap the construction in remember so the state survives recomposition. If a screen forgets the remember, every recomposition makes a fresh RemovalState and drops any removal that is still pending.

I'll add a @Composable rememberRemovalState next to the class. It takes the composition's coroutine scope and remembers a RemovalState keyed on that scope. Keying on the scope means a new scope gets a new state, and the delays are cancelled when the composition leaves. I'd rather not move rememberCoroutineScope into the class itself, because the class should stay usable with any scope, including in tests. The screens' call sites probably switch to the new helper. A test should check that the same instance comes back across recompositions and that a pending removal is cancelled when the composable is disposed.